The user details screen can crash when the user leaves it while a request is still running. The presenter sends results back after the view is gone: kick and add-member results, button label updates, call history, history visibility. These arrive on a fragment whose view no longer exists. Bound view fields are never released when the view is torn down, and several callbacks touch them without any guard, so late results either hit a stale view or null out. Late results should be dropped quietly once the view is gone, with no crash and no leaked views.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws the return value away. Nothing ever unbinds, so after onDestroyView the fragment still points to the old view tree until the fragment itself is collected. The view callbacks also behave unevenly. kickGroupMemberSuccess and memberAddSuccess check tvBlockUser before showing the Snackbar, and the comment says tvBlockUser is null after unbind. But the addBtn calls right after that check sit outside it, so they run anyway. showHistoryView, hideHistoryView, setCallHistoryAdapter and updateBtn have no check at all.

So the comment describes a setup that does not exist. Fields are never nulled because unbind never happens, and even if they were, the unguarded addBtn and historyView calls would throw a NullPointerException. The presenter is paused in onPause, but I can't be sure every in-flight callback stops there. The kick, add, and call-history results come from async SDK calls and can probably land after the view is destroyed.

My fix keeps the Unbinder that ButterKnife.bind returns and calls unbind in a new onDestroyView, then sets the field to null. That matches the usual ButterKnife pattern for fragments, where the fragment outlives its view. It also makes the existing comment true. Next I make every presenter-facing view method tolerate null fields. I could detach the view from the presenter in onDestroyView, or check isAdded()/getView() in each callback. But the presenter's interface still needs a look before I change its lifecycle. Checking getView() alone would also still leave stale references in the fields. Null checks on the bound fields fit the pattern the code already uses with tvBlockUser. In the two group callbacks, I widen the existing if to a block so the addBtn updates sit inside it too. All views are unbound together, so one check on tvBlockUser covers addBtn and userName as well. showHistoryView and hideHistoryView check historyView. setCallHistoryAdapter returns early if historyRv is null. updateBtn adds an addBtn null check in front of the uid comparison.

Edge cases. In setCallHistoryAdapter, returning early before the callHistoryAdapter == null branch means callHistoryAdapter may still refer to an adapter made for a previous view. If the fragment's view is recreated, the existing branch probably just updates that old adapter and never attaches it to the new RecyclerView. That was already true before my change and needs a separate look; I'm not addressing it here. getResources() in the guarded blocks is only reached once the view fields are non-null, which means the view still exists and the fragment is attached. In updateBtn, user.getUid() is still dereferenced when addBtn is present, same as before.

Nothing outside this fragment needs to change. Other methods that use bound fields, such as click handlers, only run while the view exists, so they are fine. Any other presenter callbacks in the file that touch views should get the same check. I'll scan the rest of the view interface methods for ones I haven't covered.

A test should create the fragment, destroy its view, and then call kickGroupMemberSuccess, memberAddSuccess, updateBtn, setCallHistoryAdapter, showHistoryView and hideHistoryView directly. It should check that none of them throw. A second case should confirm that while the view is alive, those callbacks still update addBtn's text and visibility and historyView's visibility as before.